The reply-handling code in the mayor mail entry screen is hard to read. Each JSON object from the reply array is held in a variable called `stock_data`, even though it holds a mail reply, not stock data. The inner cursor counter is called `count2`, and the serial title string is `th1`. Anyone reading the loops has to work out what these names mean. I want the names to say what they hold, so that the matching and `pass(...)` sections can be maintained. Behaviour must not change at all.

Two loops in this part of `MayorMailEntry` walk `_itemArray`. The first takes each JSON object and steps a database cursor through its rows. It compares the object's "case_NO" with `cursor.getString(1)`. On a match it reads the stored count from column 3 into `start`, and if the array length is greater than that count it calls `ControlSQL.updatetMail_count2` and breaks. The second loop takes each object again and reads a set of fields, mostly with keys from string resources, then hands them to `pass(...)`. Both loops call the object `stock_data`. The name has nothing to do with mail and sends readers the wrong way. `count2` hides the fact that it counts cursor rows, not array items. `th1` says nothing, although it holds `R.string.serial_title`, which is used both as a log tag and as a JSON key.

I will rename the per-item object to `reply` in both loops. I will rename the inner counter to `row`, and `th1` to `serial_title` to match its resource. I am keeping this to local renames in this one method region. I could also restructure the loops, merge the two passes, or pull the resource lookups into constants. Those changes bring a risk of changing behaviour, and they would make the change harder to review. The cursor handling in the first loop is worth its own review later. Mixing that work into a naming cleanup would hide whatever it changes.

Because these are local variables, no other file or call site needs to change. I still need to check that `reply`, `row` and `serial_title` do not shadow or collide with any field or local of the same name elsewhere in the method or class. `serial_title` is declared `final` inside the loop body, as `th1` was, so its scope stays the same. The log tag and message text stay the same apart from the variable names.

Since nothing should change in behaviour, a test should check that the same inputs still give the same side effects. For a given `_itemArray` and cursor contents, `updatetMail_count2` should get the same case number and array length, and `start` should get the same stored value. `pass(...)` should get the same nine arguments, in the same order, for each item.